Several names in the game scene say the wrong thing about what they hold, and that slows down anyone reading or changing it. The field for the cross-promotion icon is called a texture but holds a sprite. The first sorted question is held in `rr`. The screenshot height is held in `my`. The cross-icon atlas is called a background atlas. Please rename these so each name says what it holds, and keep the names consistent with the menu scene, which has a matching cross-icon field. Nothing the game does should change.

The scene keeps a private `Sprite crossIconTexture` next to `crossAtlas`. It is assigned an anonymous `Sprite` subclass that overrides `onAreaTouched`. It is attached, registered as a touch area, and given either a `MoveYModifier` or a `MoveXModifier` at random. Later it is detached, unregistered, and its atlas unloaded when the static cross is turned off. The object is a sprite, not a texture, so anyone reading the removal path could think a texture is being freed twice, once here and again through `crossAtlas.unload()`. `crossIconSprite` removes that doubt. The menu scene declares the same field and is getting the same rename, so the two scenes stay in step.

In the question code, the TreeMap loop takes the first entry and breaks at once. It sets both `currentQuestion` and a local `rr`, and `rr` is only used for the null check that guards `db.open()`. `first` says what it is: the lowest-keyed question, or null when the map is empty. I considered dropping the local and checking `currentQuestion` instead. That changes meaning, though: `currentQuestion` is a field and may already be non-null from an earlier question, so the null check would no longer track an empty map. I keep the local and only rename it.

In the screenshot code, `my` gets the surface view height in both branches of the `landscape` check and is passed to `screenCapture.grab` as the height argument, so `height` is the honest name. The two branches are identical. Folding them together would be a behaviour-neutral cleanup, but it is a separate decision and I leave it alone so this stays a pure rename. The same goes for the local `backgroundBitmapTextureAtlas` in the cross-icon loader. It holds the 805 by 512 atlas for `res.activity.crossIcon`, not a background, so I call it `atlas`. The comment about the atlas needing to be at least as large as the bitmap at 0,0 still applies as written.

The risk is a missed reference, since the field is used in more places than the load and unload methods. The body of the anonymous sprite's `onAreaTouched` and any other methods in the class still need a look for `crossIconTexture` before I treat the field rename as done. The compiler catches any leftover use of the old field name, but it cannot catch one in a string or comment, so I search text for the old name too. The other three names are locals in single methods, so their scope is closed.

In the menu scene the same pass renames `Message` to `newQuestion`, renames `scaleLoading` to `loadingAngle` (the comment already describes it as degrees), and swaps the names of the two house-ads bars. The bar at x 50 is now called `leftBar`, and the one at 740 is now called `rightBar`. Their positions, colours and attach order stay as they were.

Since nothing is meant to behave differently, a test should pin down the same behaviour as before. The cross icon appears, slides in on one of the two modifiers, reacts to touch, and on removal is detached, unregistered and has its atlas unloaded exactly once. The screen grab uses the same x offset and surface height. The first sorted question is still recorded only when the question map is non-empty. A clean build plus a manual run through the cross-icon show and hide is the minimum check.